Tests built on AppTest sometimes check results before image loads started by the app have finished, because the wait helper only tracks HTTP request threads. This makes image-dependent tests flaky. The wait should also cover in-flight image loads before assertions run.

Right now awaitRequests polls every live thread, every 20 ms, for up to ten seconds. It treats the app as busy if any thread is named exactly "FinalHttp" and is RUNNABLE, and it returns after two quiet polls in a row. Image loads probably run on worker threads with a different name that also starts with "Final", maybe a FinalBitmap-style pool, so the helper never sees them. It can then report quiet while a bitmap is still loading, and the test asserts too early. I still need to confirm the exact names of those image threads.

Instead of listing each name, I'll match any thread whose name starts with "Final". That covers the HTTP thread and the image workers without tying the helper to one exact name. The catch is that an unrelated "Final…" thread that stays RUNNABLE would keep the app looking busy until the ten-second cap. The cap bounds the wait, but the helper then returns quietly, so a test should assert that image-backed views are populated straight after the wait. I'll update the Javadoc to say it covers image loads too.